Text spans and communication IDs on the miscommunication annotation types accept any non-empty string today. That lets a span's text, or the communication ID a group points at, be made only of whitespace, such as " ". A blank ID cannot identify a communication, and a span whose text is all whitespace is not useful downstream. Both fields should refuse whitespace-only values at construction time, with an IllegalArgumentException, in the same way empty strings are refused now. Normal values such as "Hello" or "doc-1" must keep working and must read back unchanged.

Right now the MiscTextSpan builder keeps its text as a NonEmptyString. setText checks only for null, mapText routes through setText, and both the Value and Partial snapshots carry that type through getText. The communication-ID builders for the group types are set up the same way. So the only guarantee is that the string is not empty, and a value like " " goes all the way through to build(). The gap is in the type, not in any one setter. Callers can build an object that can never point at a real communication.

I want the dictum NonEmptyNonWhitespaceString primitive in every one of these spots, not extra checks inside each setter. That keeps the builder code as it is: setText still does only a null check, and the type itself is what refuses blank input. Whoever makes the value gets the error, at the place it happens. A per-setter check would have to be repeated across many generated-style builders, and getters would still return the weaker type. The primitive's create factory is where I expect the IllegalArgumentException to come from.

For MiscTextSpan_Builder the swap covers the field, setText, the UnaryOperator passed to mapText, the builder's getText, and the fields and getters on Value and Partial. The abstract getText on MiscTextSpan has to move to the new type too, or the overrides will not compile. The same swap is needed in each group builder's communicationID handling, covering MiscEntityGroup, MiscEntityMentionGroup, MiscSituationGroup, MiscSituationMentionGroup, MiscParse and MiscTokenTagging, plus the shared CommunicationAnnotationWithCommunicationID interface. Other callers that now pass NonEmptyString will probably need updating, and I still need to look for them. The unset-property handling, "text not set" included, does not change.

Tests should check three things. First, every annotation type built with NonEmptyNonWhitespaceString.create("doc-1") returns "doc-1" through getCommunicationID().getString(). Second, create(" ") throws IllegalArgumentException. Third, a span built with start 0, end 5 and text "Hello" returns that text and that end offset.